Two test classes each build their own BouncyCastle CMS signature by SIGNER. The PAdES level tests have a detached-only builder that always adds signing-certificate-v2. The CAdES level tests have an encapsulating builder that can add signing-certificate v1 and/or v2. The two are near copies and each drags in a block of BouncyCastle imports. I want one shared fixture that covers both uses: encapsulating or detached, with either attribute optional. Both test classes should use it so the logic lives in one place, and later tests can reach CMS variants that DSS does not write.

Right now the PAdES level test's static `cms(byte[] content)` signs content as a detached CMS (`generate(..., false)`). It always adds a signing-certificate-v2 attribute built from `sha256(SIGNER_DER)`. It is passed as a method reference to `pdfSign` for the `adbe.pkcs7.detached` case. The CAdES level test's `signWith(boolean, boolean)` does almost the same thing, but it always encapsulates `CONTENT`. It can also add the v1 signing-certificate attribute with a SHA-1 `ESSCertID`. The only real differences are whether the content is encapsulated, which attributes go in, and whether the content is fixed or passed in.

The fix is to move one general builder into `Fixtures`, next to `pdfSign`. It takes `content`, an `encapsulate` flag and the two attribute flags. It collects the attributes in an `ASN1EncodableVector` and hands them to a `DefaultSignedAttributeTableGenerator`. The digests come from the shared `digest("SHA-1", ...)` and `digest("SHA-256", ...)` helpers. It wraps checked exceptions in `IllegalStateException`, as the PAdES version did. That wrapping keeps it usable as a lambda for `pdfSign`. I prefer this to making one test class call into the other, because that would couple unrelated test classes. I also prefer it to keeping two specialised copies, since that is the duplication I am removing.

Both call sites need to change. In the PAdES test, the method reference becomes `content -> cms(content, false, false, true)`: detached, no v1, v2 present. That matches the old behaviour. I need to check that the v2 digest is still the same bytes. The old code used `sha256(SIGNER_DER)` and the new one uses `digest("SHA-256", SIGNER_DER)`; these should agree, but I'll confirm the helpers. In the CAdES test, each `signWith(a, b)` becomes `cms(CONTENT, true, a, b)`. After that, both classes can drop their now-unused BouncyCastle imports. The CAdES test still uses `ASN1Primitive`, `RevocationValues`, `PKCSObjectIdentifiers` and `CertificateList`. `PAdESLevelTest` presumably relies on a static import of `Fixtures` for `cms`, `pdfSign` and the rest.

In `Fixtures`, `Attribute` and `ASN1EncodableVector` can clash with names already imported there, and `ASN1EncodableVector` is in fact already imported. Fully qualifying both inside the method is a cheap way to stay out of trouble. `JcaDigestCalculatorProviderBuilder`, `JcaContentSignerBuilder` and `JcaX509CertificateHolder` are probably already imported in `Fixtures`, but that still needs a check. The order of attributes in the vector (v1 before v2) matches the old CAdES builder, so nothing changes when both are present.

No new test is needed. The existing ones should pin this down. `subFilterAdbePkcs7DetachedIsIncomplete` must still find the signature cryptographically valid. `signingCertificateMissingOrTwiceIsIncomplete` must still give VALID for the v2-only case and INCOMPLETE for the none and both cases. If those stay green, the shared builder reproduces both of the old ones.